The rest-days/rota screen tests skip the way a user actually reaches the screen. They set the activity's route straight to "SetupRota", which tests the screen on its own but never checks that the setup hub links to it. The tests should reach the rota screen through the menu and the setup hub, both on first open and when coming back to see a saved pattern. That way, breaking the navigation fails a test.

Today `restDays()` builds `MainActivity`, writes `route.value = "SetupRota"` and renders the screen. The saved-pattern test does the same after saving, pressing back and rendering: it sets the route again, then asserts on "Saved pattern: 2 lines, currently on line 1". Setting the route directly means a missing or renamed "Rest Days (Rota)" button on the setup hub would go unnoticed. The class doc also describes the screen only vaguely, as something "the setup pages open".

I want a helper that taps through the real UI: "Setup Rates" from the menu, then "Cancel & Return", which lands on the setup hub, then "Rest Days (Rota)". It returns the text of the final `tap` so callers can assert on it. That return value lets the saved-pattern test fold the reopen and the check into one line. I'm reusing the existing `tap` instead of setting `route` and also checking a label, because only the tap path proves the button exists and goes to the right place.

There is one edge case. After `onBackPressed()` the activity has to be back somewhere the menu's "Setup Rates" entry can be tapped. I probably need to confirm that. The `screen(activity)` call after back stays, so the UI settles first. The payslip templates test is getting the same treatment, going through "Payslip Reconcile (beta)" and then "New template", so both suites match. The tests should show that the hub's button opens the rota screen and that reopening it shows the saved pattern.